The school list location tests never cover changing the city after a district has been picked. If the old district survived, the list and the location label would show schools and text for the wrong place. I want a test that pins down that picking a new city clears the earlier district.

The location test in SchoolJobsTest already taps the location bar, starts SchoolListLocationActivity_, picks a place, confirms with toolbar_sign_up, and returns the result. It then checks both the school rows and textview_school_list_location, ending with "北京市" and one Haidian school. It never picks a district and then goes back to the city picker. A district left over from the old city is an easy mistake for the picker to make, so I extend the same test with one more round instead of writing a new test. The new round reuses the tap, nextStarted, start, pick and returnResult helpers.

In that round I pick 广东省, then 深圳市, then 南山区, and then switch the city to 广州市 before confirming. The test should assert that the label reads exactly "广东省-广州市", with no district part. It should also assert that the rows are the Guangzhou schools, 天河安驰驾校 and 海珠平安驾校, and not anything in 南山区. Those two names have to match the fake school data the test setup serves for Guangzhou, so I need to check that data. I also need to check that the picker really clears the district when the city changes. If it does not, this test will fail and the picker needs a fix.